The kline data parser and the real-time data serializers contain casts that do nothing, such as casting a value to the type it already has. They clutter dense arithmetic, trigger redundant-cast warnings, and make readers wonder whether a conversion is meant to happen there. This matters most in the rise/fall percentage and KDJ code, where one stray cast can hide a real rounding step. The code should read clearly, and every parsed or computed value must stay exactly as it is now.

In the kline parser, several expressions wrap values in casts that change nothing. The result of `Tool.byteToInt` is cast to int, and it probably already returns int. The `range` and second `fupdown` computations wrap double arithmetic in `(double)`. The denominator `PreClose * 1000` is also cast to double, which adds nothing because `fupdown` is already double. I know `fupdown` is double because it is assigned `closePrice * 10000.0 / ... - 10000.0`, and that only compiles into a double variable. Since the numerator is double, the division is floating-point either way. The `PreClose == 0` guard stays in place. The same goes for the zero check on the previous close, which sets `fupdown` to 0.

The KDJ line needs the closest look. There, `(int)` applies only to `k[i] + 2 * d[i - 1]`, not to the quotient. `k` holds ints, since it is assigned through an explicit `(int)` cast, so the sum is already int and the cast is dead. The division by `defKDJDividendArray[2]` stays integer division as long as that array holds ints, which I should confirm. If it held a floating type, removing the cast would change nothing, and the assignment into `d[i]` would already fail to compile without a cast on the whole quotient.

The real-time serializers cast `totalAmount` to float inside `Float.floatToIntBits`. That is a no-op if `totalAmount` is declared as float, int or long in each of those classes, since those widen to float implicitly, but not if it is double, so I need to check the fields. Tests should confirm that parsed kline records keep the same `range`, KDJ values and serialized bytes on a fixed input, including a record whose `PreClose` is 0.